After a user subscribes and confirms the dialog, the home screen should open, keep the subscription active and show its expiry ("expires in") in the toolbar title. The screens built on the shared image-list binding appear to break that flow, so subscribers may not get what they paid for.

Today the `ImageListBinding` constructor takes a separate `productNameText` TextView. `ActivitySpecificationBinding` feeds it from `R.id.product_name_text`, mapped at index 6 out of 7 bindings. That view is probably not in the layout, so `productNameText` ends up null. Any code that writes the product name through it then likely fails, and the subscription-to-home flow breaks with it. The `name` view already displays the name, so I'll point `productNameText` at `name` rather than add a duplicate view to the layout. I'll also update the class comment to say that both names refer to the same view.

This means dropping the constructor parameter. `ActivitySpecificationBinding` has to stop mapping `product_name_text`, pass one fewer argument and allocate 6 bindings. Other subclasses of `ImageListBinding` still need a look, since they must drop the extra argument too. The subscription test should open `HomeActivity` after the positive button is clicked. It should assert that `ISSUBSCRIBED` stays true both before and after the toolbar title shows "expires in".